The intent builders' startForResult methods refer to opaque fields named a_4, b and c. That makes it hard to tell which value is the context, which is the Intent, and which is the options Bundle. The code should read clearly, with no change in behavior, consistently across every generated activity builder.

Right now startForResult in StartActivity_'s intent builder tries targets in a fixed order. It uses supportFragment if set, otherwise fragment, otherwise a_4: when a_4 is an Activity it goes through ActivityCompat.startActivityForResult, and when it is a plain context it calls startActivity without the requestCode. b is the Intent and c is the options Bundle. The names carry no meaning, and the same pattern repeats in DialogActivityImpl, AuftragsKarteActivity_, CreateSyncAccountActivity_ and MainActivity_, while LoginActivity_ uses only the a_4 branch. Reading any of them means working out the roles each time.

I am renaming to context, intent and lastOptions rather than adding local aliases inside each method, because the fields are shared by other builder methods such as the putExtra calls. That means the base builder's field declarations probably have to change as well, and that still needs a look. Every reference, including the returned new f(context), must follow. Dispatch order and arguments stay identical, so a test should confirm that each branch still passes the same Intent, request code and options as before.